The payment method detail screen draws only its own Scaffold and snackbar host. Unlike the other fragment screens, it does not appear inside the fragment's shared frame of app theme, progress overlay, offline screen and error snackbar. The screen should show inside that frame like the rest of the app, and callers should keep using PaymentMethodDetailUi unchanged.

Today PaymentMethodDetailUi is the whole screen body. It takes a coroutine scope, reads the ListItem from viewModel.paymentMethodListItemUIModel, works out busy from uiState being LOADING, and lays out its own Scaffold. Nothing puts it inside BaseFragment's composeContent frame, so the shared theme, the progress overlay, the offline screen and the error snackbar never cover it. I want to keep the PaymentMethodDetailUi name as the entry point so existing callers don't change. So I'll rename the current body to PaymentMethodDetailContent and make PaymentMethodDetailUi a thin wrapper. It hands that body to the fragment's frame through an explicit content lambda. The lambda is built with composableLambda and the current composer, and changed is passed as 70.

A plain inline lambda would be simpler. But the fragment bodies are written in the explicit-composer style, with ThemedContent used by name. So I'm adding ThemedContent on BaseFragment as an alias for composeContent, plus a small content-lambda class keyed by kind. It handles only kind 3, the payment detail body, and throws for any other kind. It skips when the changed bits say nothing changed and the composer is skipping. Tests should check three things: the detail body still renders inside the frame, the progress overlay shows while uiState is LOADING, and making a method the default or removing a card still leaves through onSubmit.